When a feed fragment is hosted without a post-id provider, reading its arguments throws, and onCreate swallows the error. The product id then never gets read either. A missing post provider should simply be skipped, so that the product id can still be resolved from the host.

Today readArguments takes postId and productId from the bundle if there is one. If either is zero, it falls back to postListener.getPostId() and productListener.getProductId(). When postListener is null, the first fallback throws before the product fallback runs. According to the doc comment, onCreate swallows the exception, so both ids stay zero even when a product provider exists. A host that only supplies products therefore loses its product id silently.

The narrow fix is to guard the post fallback with a null check on postListener. I am leaving the product fallback unguarded, so a null productListener still throws and gets swallowed as before. I will update the doc comment to describe that asymmetry. A test should host the fragment with no post provider and a product provider, with a missing or zero-id bundle. It should assert that productId comes from the provider and postId stays zero. It should also check that a non-zero bundle postId still wins.